The interface that lets callers subscribe to Observable, Single, Completable, Maybe and Flowable sources with scoped disposal will not compile. Each source type has two forms: one takes the source as a receiver, the other names it as an argument. The two forms clash with each other. Both forms should still exist, callers should still be able to name the source (observable = ..., single = ...) and pass a trailing lambda, and the code should build.

Right now each receiver form, such as Observable<T>.subscribeScoped(onError, onComplete, onNext), sits next to a twin that takes the source as its first parameter, followed by the same handlers. On the JVM an extension receiver compiles to the first parameter. So the receiver form and its twin erase to the same signature, for example (Observable, Function1, Function0, Function1). The compiler rejects that as a platform declaration clash, and the same clash happens for all five source types.

I could rename the argument forms, or put @JvmName on them. Renaming would break the call sites that exist to use named arguments, and @JvmName on interface members is probably not allowed or is awkward to use. Moving the source parameter out of the first slot changes the erased signature and keeps the name subscribeScoped. I keep the final handler last so that a trailing lambda still binds to onNext, onSuccess or onComplete. For Maybe that means the source goes after onSuccess and before onComplete. For Single and Completable the source goes after onError. Each body still delegates to the matching receiver form, so behaviour does not change.

One thing to watch: any caller that passes the source positionally as the first argument now fails to compile, or resolves differently. Those callers need to name the source, so I should search the call sites. A test should check that calls like subscribeScoped(observable = x) { ... } compile and reach the receiver form's onNext. It should also check that errors still reach the onError handler or the Logger::exception default, and it should cover each source type.